The check-in step mapping in SinisterRequest still passes the old argument names to the domain check-in types, which now use different parameter names. The mapping should build against the current domain model so a sinister case's check-in step keeps being built with the same values.

The mapping, probably toSinisterCheckIn, builds the check-in objects with named arguments: vehicle for the Plate, contactPhone and contactEmail for the contact data, and receptionInfo and assignedWorkshopInfo for the two text blocks. The domain entities now name these plate, phoneNumber, email, infoRegister and infoSearch. The evaluation step gets the same kind of rename in SinisterEvaluation, and the new SinisterResponse.toDomain calls this mapper for the check-in step. I only rename the arguments here rather than adding aliases or overloads in the domain, because the names belong to the domain and the mapper should follow them.

The values and defaults stay as they are. A null contactPhone or contactEmail still becomes "", as do null workshop and site fields. A missing registerInfo or searchWorkshopInfo still gives an empty SinisterInfo(), and checkInDate is unchanged. A test should map a request whose phone, email and texts are null and check that the phone and email are empty, both info blocks are default, and the plate number is carried into the plate.